When adding a special in this fragment, validation checks the fields for the wrong special kind: it reads the kind from the form's changed-result copy, not from the kind chosen in the mode picker. The result is wrong required-field checks, for example on the ratio field. Validation should follow the kind the user actually selected.

In the validation method, a local variable `special` is declared from `getChangedResult()` and hides the field of the same name. Later the method reads `special.getSpecialKind()` into `mode`, and that decides whether `Special.MODE_FIX_RATIO` and the other kind-specific checks, such as a non-empty `txtRatio`, apply. The mode picker probably updates the kind on the field `this.special`, not on the changed-result copy. So the local object's kind can be stale or unset, and the wrong branch of checks runs. An unset kind could also end in a null `mode` when `equals` is called.

The smallest fix is to read the kind from `this.special` and leave the rest of the method on the local copy and the widget text, as it is now. Renaming the local to remove the shadowing would also be clearer, but it touches more code. I will update the comment so it says where the kind comes from. A test should switch the mode picker to fixed ratio, leave the ratio empty, and expect validation to fail. Switching to another mode should not require the ratio.